The audio-list screen uses unexplained magic numbers: a raw 1024 for the window flag and -1 as the result code it returns to the caller. They should read as the named Android constants they stand for, so readers can see what the code means. Behaviour must not change.

In onCreate the screen calls getWindow().addFlags(1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. When an audio item is picked, the code puts "MusicFile" and "audioname" into an Intent, calls setResult(-1, intent) and then finish(). The -1 is Activity.RESULT_OK. Both literals hide what they mean. A caller that checks for RESULT_OK would still work, because the values are equal. I'm swapping in the named constants only. I need to import android.view.WindowManager. RESULT_OK is inherited through AppCompatActivity, so it needs no import.

Other screens in the project probably carry similar literals, so they still need a look. For example, the creation activity has a redundant (int) cast on an int that can go in the same sweep. Because nothing changes at runtime, a test only needs to pin that the screen still opens fullscreen and that picking an item still returns RESULT_OK with both extras set.